The view model factories, UpdateProfileViewModel_Factory among them, are typed against short, unclear names: the factory interface b_2 from fn and the provider type a_2 from po. Readers cannot tell what contract these factories meet or what kind of source each field holds. We want them to read as ordinary dependency-injection factories built on the standard factory and provider types. Then the code is understandable and fits the rest of the injection setup.

Right now UpdateProfileViewModel_Factory implements b_2<UpdateProfileViewModel>. It holds two a_2 fields, one for RaltarexAccountManager and one for AnalyticsTracker, and takes them in the same order in both its constructor and the static create method. The javadoc says each get() builds a new view model, which is the standard factory-over-providers shape. But the type names b_2 and a_2 say nothing. The intent lives only in the field names and that comment.

I'm replacing b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, both fields, the constructor and create. Field names, parameter order and the body of get() stay the same, so the construction behaviour should not change. I'm not adding adapters or wrapping the old types. That would keep the unclear names around and give two parallel vocabularies. The same swap is going into the sibling factories (MoreViewModel_Factory, LoginViewModel_Factory, SubscriptionEffectExecutor_Factory, where d0_2 also becomes CoroutineDispatcher), so every factory follows one convention.

Anything that calls create or the constructor with a_2 instances has to be checked and probably moved over to Provider, or it won't compile. That most likely means the generated component or module wiring. I should also check whether b_2/a_2 are still referenced anywhere once all the factories are converted. A test should pin down that create with two Providers returns a factory whose get() gives a fresh UpdateProfileViewModel on every call, and that each instance is built from what the supplied providers return.